The ULC sync component only gets its management MBeans when it runs on WebSphere. On any other server nothing is built, registered or unregistered, so the component cannot be monitored there. The MBeans should be built and handled the same way on every server.

Right now `UlcSyncMBeanRegistrar` gets the server through `getMBeanServer()` and then calls `UlcCmdMBeanNamingFactory.INSTANCE.initialize(spi, componentName)`. That factory fills the shared name list, but the comments say it does so only on WebSphere. Off WebSphere the list stays empty, so registration has nothing to work on and `unregisterMBeans` is a no-op. The WebSphere gate lives in the factory, not in the registrar, so the real fix is to remove it there and build the names on any server. Adding a separate non-WebSphere path in the registrar would only duplicate the logic. The registrar code stays as it is, but its two comments become false and I need to reword them.

The list-sharing behaviour does not change and still needs care. Entries from earlier `initialize` calls stay in the shared list. `unregisterMBeans` does not clear the list, so a later `registerUlcSyncMBean` registers those names again. A test should run on a non-WebSphere MBean server and confirm three things: the expected names get registered, they are removed on unregister, and registering a second time does not fail.